The spec-selection sheet's content class does not compile against the project's current UI types. Several locals are declared with types that the called APIs no longer return or accept: the row measure policies, the lazy column's content argument, the zero button padding, the spacing lambda in the button row, and the navigation-bar inset. A utility import the file relies on is also missing. Fix these so the sheet builds again and behaves exactly as before: header row, spec list, the two action buttons, and the bottom spacer sized to the navigation bar.

The sheet's composition walks through a header row, a lazily built spec list, a button area and a bottom spacer. Each of these steps stores the result of a project API in a typed local or passes a value into one. The logic is sound, but several of those types no longer line up with the APIs. So the fix is about declarations and constructor choices, not about behaviour.

Here are the mismatches. `ColumnMeasurePolicy.rowPolicy` is used twice, for the header row and for the button row. Both results are held as `RowMeasurePolicy`, but the call's result should be typed `ComposeSlotData`. `LazyLists.lazyColumn` receives the remembered `listContent` cast to `ListBuilder`, yet `SpecListContent` implements `Function1`, and that is the type the parameter expects, so the cast should be to `Function1`. The three zero-padding values for the buttons are built with `new PaddingValues(...)`. They should be built with the concrete `ContentPadding` class and still be held as `PaddingValues`. The button row's `SpacedArrangement` is given a `new SpacerKt(2)` as its alignment argument, which should be an `AlignmentLambda(2)`. Finally, `ComposeSetters.insets($composer).navigationBars` is typed `WindowInset`, where `EdgeInsets` is what that field holds. I also need to import `kotlin.text.StringsKt`. Something further down in the file probably calls into it, and I should confirm where.

I am changing the local declarations and arguments rather than adding adapters or wrappers around the APIs, because the values already flow correctly and only the declared types are wrong. Keeping `PaddingValues` as the declared type of the padding locals lets the button calls stay as they are, while the object itself comes from a constructible class. Casting `listContent` to `Function1` matches both what `SpecListContent` implements and what the lazy column consumes. Any narrower or custom builder type would need a conversion layer for no gain.

The edge cases are mostly about keeping things the same. `listContent` comes out of `$composer.rememberedValue()` as an `Object` and is only replaced when its inputs change. Either way it is a `SpecListContent`, so the new cast holds on recomposition too. The padding values stay at 0 on all four sides, the button row stays spaced 16 apart with top alignment, and the weights and shapes (rounded 24) are untouched. The out-of-stock rule stays as it is: a missing current spec or a null stock counts as 0 and disables the buttons. The bottom spacer still converts the navigation inset from pixels to dp through the consumed `Density`. Only the inset's declared type changes, so I should check that the fields read from it downstream exist on `EdgeInsets`.

Other parts of the project probably need the same type corrections wherever `rowPolicy`, `lazyColumn` or the insets accessor are used in the same way. I will look for those usages rather than assume this is the only file affected. `SpecListContent` itself must keep implementing `Function1` for the cast to be valid. Its `invoke` currently returns `Unit.INSTANCE` without adding items, so the list's actual entries are a separate concern.

The first check a test should pin down is that the module compiles. Beyond that, a composition test of the sheet should confirm four things: the header and button rows lay out with the expected arrangement, both buttons get zero content padding, the buttons stay disabled when there is no current spec or its stock is null or 0, and the bottom spacer's height equals the navigation-bar inset divided by density. A check that `lazyColumn` receives the remembered `SpecListContent` instance across recompositions would also catch a regression in the cast.